The response adapters call the JSON reader through opaque method names, d2 for picking the next field and k for going back to the object's start. That makes the parsing loops hard to read and review. Readable names are wanted everywhere these methods are called.

In LabelAdapters, each fromJson loops on reader.d2(RESPONSE_NAMES). The result is the index of the next field name in RESPONSE_NAMES, and any other value breaks the loop. After the __typename loop, reader.k() returns to the start of the same object, so LabelTextFragmentAdapters.LabelTextFragment.fromJson can read the fragment fields from the same reader. The comments already describe these behaviours, but the short names hide them. I'm renaming the calls to selectName and rewind. Those names match the comments and the usual reader vocabulary. It's a pure rename, so the when branches, their order and the null handling stay as they are.

The rename has to reach every adapter that calls these methods: Loader, Message, Typography, Network and the rest, plus the reader type f_2 itself. Comments that still say "d2", such as those in RequestQueueRequestFilter and RequestPriority, probably need a look too. A test should show that field selection and the fragment re-read after rewind give the same parsed objects as before.